The listener thread that dispatches incoming PortMaster messages switches on raw opcode numbers such as 9, 26, 27, 28, 30, 32, 34, 37 and 39. A comment has to list which numbers are replies and which are reports. That makes the dispatch hard to read and easy to break when an opcode is added or moved. I want each reply and report case to be identifiable by name, matching the named-value cleanup going on elsewhere in the codebase. Every message must still go to the same place with the same topic, and loop behaviour must not change.

Right now the listener's switch uses bare integers as case labels. Opcodes 33 and 38 just break. 9 and 32 mark the instance changed, dump the message and notify observers with the whole buffer, then break. 34 does the same but returns. 26, 27, 28, 39 and 30 dump the message, tokenize it and hand it to the router under "MONITOR", "DEBUG", "DELTA", "CNM" and "ALARM", then return. 37 follows the same report pattern. The comment above these cases exists only to say which number means what. That is the real problem: the meaning sits in a comment instead of in the code, and nothing keeps the two in sync.

I plan to refer to the opcodes through named int constants on LEDSSPortMaster_RI. The class already provides the static dumpSRMsg used here, so it is a natural home for the protocol's message types. The names would be LOGIN_REPLY, COMMAND_REPLY and READ_REPLY for the replies, and MONITOR, DEBUG, DELTA, CNM, ALARM and ASYNC for the reports. I could leave the numbers in place and add a comment on each case. That keeps the same drift risk, and the other files being cleaned up in this pass are moving to named values (LEPortMaster.LOCATIONS, LELine.LINE_SOURCE, LEStatusMessage.RESTORED and so on), so the listener should match. With named labels, the block comment no longer needs to list numbers. It can just say that replies go to observers as the whole response and reports go to the router as tokenized payload under a topic name.

The main constraint is that Java case labels must be compile-time constants. Each name has to be a static final int with a constant initializer, not something computed at class load, or the switch will not compile. I also need to check each value carefully: 9, 32, 34, 26, 27, 28, 39, 30 and 37 in that order. A swap between, say, DEBUG and DELTA would still compile and would quietly send reports under the wrong topic. The case bodies stay exactly as they are, including the break on the two observer replies, the return on READ_REPLY and the returns on the reports, because those decide whether the loop keeps reading. I am leaving 33 and 38 numeric for now, since they only break and I have no settled names for them.

Other places need the same treatment so the pass is consistent. LEChannels reads line attributes 477 and 478. LWLocationAction and the ethernet configure code look up tables by numeric string. LEPMConnectionFacade compares status codes and entity ids. Each needs the right import and a constant whose value is identical to the literal it replaces, especially the string keys passed to get, which must match character for character.

A test should feed the listener one message per opcode and assert the routing. For 9, 32 and 34, observers receive the buffer. For each report, the router's distribute is called with the listener id and the expected topic string. It should also check that 34 and the reports end the loop while 9 and 32 do not. A small check that each constant still equals its former number would also catch any transposed value.